Two classes have names that say nothing about their role. Dialog2 is the dialog on the home and list screens; closing it reloads their app list, and pattern changes reported through it go to its listener. k5.b is the listener that fires when the floating menu's open or close animation ends. Readers of the click dispatcher, activities and pattern listener can't tell what these are without opening them. Give them descriptive names, with no change in behaviour.

ClickDispatcher refers to both classes. Case 8 casts its target to Dialog2 and dismisses it. The floating-menu branch builds an open or close AnimatorSet and attaches new k5.b(layout, 0) for opening or new k5.b(layout, 1) for closing. Per its doc comment, k5.b treats kind 0 as "opened" and kind 1 as "closed, items hidden again". Dialog2's doc describes it as the home/list screens' dialog that forwards pattern changes to listener. I'll rename them PatternDialog and MenuAnimationEndListener. This is a pure rename: the constructor arguments, kind values, animation durations and interpolators all stay as they are.

Because these are type renames, every reference has to move along or the build breaks. In this file that means the app.dialog import, the cast in case 8, and both addListener calls. Outside it, MainActivity's dismissDialog field and initData, InfoActivity's lockDismissDialog, and the PatternCallback owner cast in MultiTypeListener also need updating. I'll let the compiler find any remaining references. This also needs a look for reflection, proguard rules, or XML that refers to the old names as strings, since the compiler won't catch those. No new test logic is needed. Existing coverage should still show that dismissing the dialog reloads the app list, and that opening and closing the menu ends with the items shown and hidden as before.